View code calls the view-model accessor as a function, getViewModel(), while the MVVM library's accessor is wanted as a property, viewModel. Call sites should use the property form consistently so the code reads as idiomatic Kotlin and keeps compiling against the library.

Right now SelectMemberItemView imports getViewModel from the appcommon mvvm package. Its dispatchAction hands every Variant to getViewModel().handle(830013794, data) with no checks. The historical-meetings click handlers do the same thing through view.getViewModel().handle(id), with no payload. The accessor is exposed as a property, viewModel, so I'm switching the import and the call sites to that name. I'm not wrapping it in a local helper, because that would only move the old name somewhere else and keep the inconsistency alive.

This is a rename only. The ID passed to handle and the Variant argument stay exactly as they are, so behaviour should not change. Files that import the accessor next to isViewModelAttached also need the new import. Any other callers of getViewModel in the project still need a check. Beyond a successful compile, a test should confirm that dispatchAction still delivers 830013794 and the same data to the view model.